The attendance data access class opens its MySQL connections against a database name typed directly into the code as "academianew". Because of this, pointing the application at a different database means editing this class by hand. The attendance class should use the database name the project keeps in its shared configuration, the same way other code does.

Right now AsistenciaMysqlDAO calls MysqlDAOFactory.obtenerConexion("academianew") in two places. One is the attendance registration method, after validarAsistenciasDiarias succeeds and before it turns autocommit off. The other is the daily check, which counts rows in asistencias for DATE(NOW()). Because the literal sits in both spots, renaming the database or switching environments means finding and changing each call, and missing one would split attendance work across two schemas.

I'll import so.registroasistencia.utilities.GeneralVariables and pass GeneralVariables.nameDB to both calls. This assumes nameDB exists there and is accessible, which I still need to confirm. A local constant inside the class would remove the duplication but still lock the name in here, so the shared variable is the better fit. I should confirm nameDB holds "academianew" so current behavior stays the same. I also still need to check whether other DAOs use the same literal. A test should check that both methods open their connection with the configured name.